The book plan edit dialog no longer builds. The shared dialog base class it extends has renamed its layout hook and its binding property, and the plan model now exposes its per-unit state under a new name. The dialog needs to follow these renames so the project compiles again and unit chips keep getting enabled or disabled correctly.

Right now BookPlanEditDialog overrides getLayoutRes and reaches the binding through dataBinding in initListeners, initObservers and initViews. It also reads plan?.singlePlanRepeat when the current plan is observed. The base dialog probably now declares getLayoutId and exposes the binding as mDataBind, so the old override no longer matches and the old property no longer resolves. The plan's field is now unitData. This is a pure rename. I keep the logic as it is: chips are still inflated for 1..unitCount, and each true entry in getUnitList still disables the chip at that index. I am not adding a local alias for the old names, because the point is to match the base class, not to hide the mismatch from it.

Other dialogs and fragments that extend the same base probably need the same rename, so I should search the project for getLayoutRes, dataBinding and singlePlanRepeat. I should also check that unitData on the plan has the same type the dialog's unitData field expects. A test should open the dialog with a plan whose unit list has some true entries and check that exactly those chips are disabled.